The keyboard-state handlers in the member-join screen and several sibling layouts compare against bare numbers like 0 and 8, and explain them in comments. Readers must remember what these mean. The goal is self-explanatory comparisons with the same behaviour, so the comments can stop translating numbers.

In MemberJoinLayout.keyboardState, when area_step_2 is visible, a state of 0 sets keyFlag. A later 8 while keyFlag is set clears it and calls checkData. The comments spell out that 0 and 8 match View.VISIBLE and View.GONE. The same pattern appears in PersonalInfoModifyEmail and PasswordChangeLayout. CommunityFrame does a similar thing for keyboard UP/DOWN and for resultCode -1. TopCommonSubLayout passes 8 and 0 to setVisibility.

I'm swapping the literals for View.VISIBLE and View.GONE, and -1 for Activity.RESULT_OK. This works because these constants equal those numbers, so the logic doesn't change. I'm keeping the flag logic unchanged: a hide with no show before it is ignored, repeated hides validate only once, and nothing runs while step 1 is showing. A few comments now just repeat the constant names, so I'll trim those. CommunityFrame needs an Activity import. A test should confirm that checkData fires only on a show followed by a hide, and that a lone hide does nothing.